TripsStageOneV3 no longer builds against the current shared code. The app-wide state holder keeps the chosen accommodation under a hotel name now, and the analytics helper has been renamed, but this activity still uses the old names. The wanted outcome is that the first trip-wizard screen compiles and behaves as before. It should still record the picked place as the trip's accommodation, clear that choice when the wizard starts and when the screen is destroyed, and log the "Add-place" wizard event the same way.

Today TripsStageOneV3 talks to Applic in three places about the accommodation. It nulls the field when the wizard starts. It copies selectedPlace into it when a hotel comes back from the place list, then resets selectionChanged and shows hotelNumberBall. It nulls the field again in onDestroy after clearing pendingResources. It also calls AnalyticsTracker.trackEvent with "Tordeno", "TripWizard", "Add-place" for every result from the place list. Applic now holds the accommodation as selectedHotel, and the tracker is Analytics with a trackEvent method. The old identifiers break the build.

The fix is a straight rename: the import, the three selectedAccommodation uses and the tracker call. I am not adding an alias field or a wrapper around the old tracker name. Both would leave two names for one piece of state, and the sibling screens already move to the new names. TripsStageOneOLD, the Search and Next button listeners and TripsStageTwoV3 all read or write selectedHotel. I leave the "SelectedAccommodation" intent extra key alone. The listeners still put it and TripsStageTwoV3 still reads it, so changing it here would break the hand-off between stages.

Nothing about behaviour should move. The accommodation is still cleared at start and in onDestroy, and the event still fires even for results that changed nothing. A quick check should cover three things. Picking a hotel sets Applic.selectedHotel to the picked place. Leaving the activity nulls it. Stage two then receives the same place through the extra. I still need to grep the remaining files for any leftover selectedAccommodation or AnalyticsTracker references.